PreIdentifyManager's API is inconsistent with its callers. SingleTriggerManager reaches it through an instance accessor, while other code uses static-style setters and getters. The service calls trigger managers with parameter names and entry points that don't match. Callers should all address PreIdentifyManager directly as a Kotlin object with property access, so the trigger code compiles and reads consistently.

SingleTriggerManager today calls PreIdentifyManager.instance.showGuideDialog in two places: when both vision and swipe are open, and in the long-press guide branch. It also calls PreIdentifyManager.instance.receiveAlsaLia when all switches are on. Elsewhere, PreIdentifyManager is being used as a Kotlin object. DoubleTriggerManager calls showGuideDialog on it directly. Its pending and dead flags plus the request start id become properties: longPressPending, catcherServiceDead and requestStartId. With that, the instance accessor is probably gone, so the calls through instance need to drop it. The only edit in this file is to call showGuideDialog and receiveAlsaLia on the object itself. Arguments and control flow stay as they are, including the early return in case 1 and the event recording after receiveAlsaLia.

Other callers have to follow. VTouchAnalyseService now passes isFromSwitch to onReceiveGrabContentEvent and calls DoubleTriggerManager.onStartLongPressInit. ContentCatcherManager reads and writes the properties. DoubleTriggerManager checks the guide flag through SwitchUtils. Any remaining reference to instance or to the old setters still needs a search. A test should check that both guide-dialog paths and receiveAlsaLia are still reached under the same switch states.